Cart lines need to reach Adobe analytics as a single products string: each line as ";sku;quantity;price", with lines joined by commas. Prices must always use a dot and two decimals, whatever the country. Lines that have no SKU should be dropped. When no line is usable, nothing should be sent. This keeps the purchase reports correct in every market.

I plan to build the string in a small utility object in the utils package. It takes a Context and a nullable list of EntryWS. For each entry it keeps only those whose product has a non-blank sku. The text for each line comes from AppAnalytics.productsString, so the per-line ";sku;qty;price" layout stays in one place. The price comes from totalPrice.value and is formatted with Locale.US as "%.2f". I chose that over the default locale because a French or German locale would print a comma decimal, and that comma would clash with the separator between lines. A missing quantity becomes 0 and a missing price becomes 0.00. If the list is null, or nothing is left after filtering, the function returns null rather than an empty string, so callers can skip sending.

The test in ShopRulesTest should pin down three things. First, skipped SKU-less lines: the middle entry with no product disappears without leaving an extra comma. Second, two-decimal formatting: 240.0 becomes "240.00" and 90.5 becomes "90.50". Third, the null result when the only line lacks a SKU. The exact output also depends on productsString, which I still need to check yields ";sku;qty;price".